Configuration errors are raised and handled with bare integer type codes. The StarDiagnosis runtime configuration throws a ConfigurationIncompleteException with 1, 2 or 3, and the applet delegate compares against those same literals to choose an error code. The meaning of each number appears only in a comment, so a typo or a later renumbering would silently send the wrong error, or no error at all. Both the throwing side and the handling side should refer to the three cases by name, so the intent is clear and the two sides cannot drift apart.

Today the StarDiagnosis runtime configuration throws ConfigurationIncompleteException with literal codes. It uses 2 when the bookmark.ini scan finds no EWA net key. That happens on a null entry, a NullPointerException or a NoSuchParameterException. It uses 3 when the configured EWA net URL raises MalformedURLException, and 1 when the servername is null or still "servername". The applet delegate checks getType() against 1, 3 and 2 and maps them to CONFIGURATION_INCOMPLETE, CONFIGURATION_INVALID and CONFIGURATION_EWANET_MISSING. Any other value is dropped. Nothing in the compiler links a thrower to a handler, so the mapping holds only by convention.

I want to give the exception class named constants for the three kinds: INCOMPLETE, EWANET_MISSING and CONFIG_INVALID. Every throw site and every comparison should use those names. I considered a Java enum, and it would be stricter. But getType() and the int constructor are probably used elsewhere, and swapping the type would touch more callers than this cleanup justifies. Constants holding the existing values keep behaviour identical and need no change to the exception's signature. The constants must keep exactly the current numbers, 1, 2 and 3, so that any code still using literals keeps working. I still need to search the project for other places that construct or inspect this exception with bare numbers.

A test should check two things. A servername of "servername" (any case) should produce type INCOMPLETE. A malformed EWA net URL should produce CONFIG_INVALID. It should also cover a missing EWA net entry and check that the delegate reports the matching ErrorCode for each type. Finally, the constants should keep their numeric values, so the change stays purely a rename.